Robolectric tests that click buttons or list rows through the shared test kit become flaky. Once one click has happened, later clicks can be ignored, both within the same test and in tests that run after it. Clicks from the test helpers should always register, so the outcome of a test does not depend on which tests ran before it.

Today clickRow in StoreTestKit calls performClick directly on the row or on the child view with the given id, and does nothing more. The screens bind their listeners through ButterKnife. Its debouncing click listener turns clicks off with a static flag and turns them back on only from a runnable it posts to the main looper. Robolectric never runs that runnable unless the test idles the looper, so after the first click the flag stays off. Every later click, in this test or in any later test in the same process, is then silently dropped.

The fix is a single helper that does performClick and then idles the main looper. I make clickRow go through it, and I add an overload that takes an activity and a view id for plain buttons. Idling inside the helper is better than asking each test to remember it, because one missed idle breaks tests elsewhere. Some direct performClick calls in tests may also skip idling, so those still need a look. A good test would click the same control twice in a row and check that both clicks take effect.